HomeSplashActivity posts its HotSetUpToFront event through an unclear class, l0.a.a.c_2, called as c_2.c().g(...). That makes the hot-launch notification hard to read and hard to check. It should go through the project's EventBus default instance, in plain form, with the same behaviour.

In goToMainActivity, when hotLaunch is true and adMaxCount is at most one, the activity calls c_2.c().g(new HotSetUpToFront()) before super.goToMainActivity(). The name c_2 and its methods c() and g() say nothing about what they do. Reading the call, c() is probably the default-instance getter and g() the post method of the event bus. I will check that inside c_2 before switching. I want EventBus.getDefault().post(...) so any subscriber to HotSetUpToFront gets it from the same bus it registered on. If subscribers still register through c_2 and it is a separate instance, the event would be lost quietly.

The condition, the ordering (post before the base navigation) and the cold-launch path where nothing is posted all stay as they are. HotSetUpToFront is now a plain Kotlin class in the bean package, and the call site only needs its no-arg constructor. Other files that use c_2 probably need the same swap. A test should check that one HotSetUpToFront is posted on a hot launch with adMaxCount of 0 or 1, none when adMaxCount is 2 or hotLaunch is false, and that it arrives before super.goToMainActivity runs.